Several branches of the dispatch lambda talk to their targets through types that do not match what those targets hold. When the browser sign-in launch fails, the retry toast is written into the sign-in state as if it were a billing value. The creation reset puts a comic style into what is really a step of the creation flow. The character-input branch casts to an unclear type. I want every branch to use the real state and argument types, so the compiler checks each one. The failed sign-in path must set the retry toast and keep what the user already entered.

In case 6, `SignInViewModel` builds a URL and starts a browsable VIEW intent. If that throws, the code loops a compare-and-set on `signInViewModel.uiState`, which is typed only as the unclear `oy3`. The value is cast to `BillingCodes` and copied with a bitmask of 143 plus `R.string.toast_retry_connect`. Nothing checks that the state really is that type, and I can't easily tell which fields the bitmask keeps. Case 16 resets `CreationViewModel` and then sets `ComicStyle.STYLE` into an `xm2` holder, although the value stands for a creator step. Case 5 casts its argument to the unclear `ka0`.

I'll keep the retry loop, because it stops a concurrent update from being lost. I'll change it to get a `MutableStateFlow<SignInUiState>` from `getUiState()` and call `compareAndSet` with `current.copy(...)`. Email, code, pending action, loading flag and the code-sent flag are passed through explicitly, the toast is set to the retry string, and the remaining slots get null or 0. Naming the fields is clearer than copying the old bitmask. Case 16 switches to `CreatorStep.STYLE`, case 5 casts to `CharacterInput`, and the URL helper is called as `buildGoogleSignInUrl`. These need imports for `MutableStateFlow` and the app's `R` class.

The other renamed types and methods have to exist with these exact signatures. I still need to check how the `copy` parameters are ordered, including the trailing null, and that `getUiState()` hands back the same flow object rather than a snapshot. A test should make intent launch throw. It should then check that the state ends with the retry toast while email, code, pending action and code-sent stay the same. It should also check that a creation reset leaves the step holder at the style step.